In AgeFormatter, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. A reader cannot tell which Android release is meant without looking it up. The same checks elsewhere in the app use the same bare numbers. The checks should name the release they test for, and their behaviour must stay exactly the same.

AgeFormatter has two version gates. The locale helper builds a new Configuration and calls createConfigurationContext when SDK_INT > 24. loadInterpolator hands off to AnimationUtils.loadInterpolator when SDK_INT >= 21. Both work, but the numbers carry meaning only through the nearby comments. I want the Build.VERSION_CODES names in place of the numbers. Those constants are the platform's own names for these levels, so linters and readers recognise them.

The comparison operators have to stay as they are. 24 is VERSION_CODES.N, so "> 24" becomes "> N", and the comment's "from API 25" still holds. 21 is LOLLIPOP, and ">= 21" becomes ">= LOLLIPOP". Related code elsewhere gets the same treatment. In CallActivity, "> 16" becomes ">= JELLY_BEAN_MR1", which is equivalent and matches its "from API 17" comment. Permission checks, SharedPreferences modes, EXIF orientations and a sheet request code also get their named constants in other files. No runtime behaviour should change. A test would only pin that both branches still switch at exactly the same SDK levels.